Some local names in the list adapter for the mall show screen make the code harder to follow than it should be. The title row is built in a variable whose name suggests an ad row. The two gifts in each product row are held in variables with bare numeric suffixes that say nothing about what they hold. Anyone reading how rows are built, or what the click handlers open, has to work out these roles by hand. Please rename these locals so each name says what it holds. The adapter's behaviour must not change at all.

When building rows, the adapter creates a KeyValuePair per category to act as its title row. It sets both key and value to `category.getItem(1)`, records the row position in `titleGroupIndex`, and appends it to `rows`. The comment above it explains that `getItemViewType` treats a row as a title because key and value have matching ids. The variable holding this pair is called `rowAd1`. That name points to an advertisement row, but nothing nearby places an ad. The pair is the title row, and the comment already says so.

When binding a product row, the code takes the pair from `getItem(position)` and pulls out `left1` from the key and `right2` from the value. Each fills one half of the cell: icon through `bind` with the shared `cornerTransform`, name, price, and the struck-through original price. Each also hooks a click listener that sets `clickedIndex`, stores `lastClick`, and starts `MallDetailShowActivity` with request code 1111. The "1" and "2" suffixes carry no meaning, and the mismatch between them suggests two separate sequences rather than one left/right pair. I will use `titleRow`, `leftGift` and `rightGift`, which name the role and match the `TapiGiftNovicelist.ListItem` type.

I am keeping this to local variables only. The holder fields such as `mallShowGoodsIcon2` and `mallShowGoodsName2` also use numeric suffixes. Renaming them would spread into the view holder and probably its layout lookups, which is a larger change. The row pair is still called `leftItem` even though it holds both halves. I am leaving it alone for now so this change stays a clean rename of the clearly misnamed locals. It is worth revisiting separately.

The main care point is the anonymous `View.OnClickListener` classes. They capture the `final` locals, so every reference inside `onClick` must be renamed too, or the code will not compile. That covers the `Pair` built for `lastClick` and the argument to `MallDetailShowActivity.createIntent` in both listeners, plus, just outside the right listener, the `setTag` call on `rightLayout`. The variables stay `final`, so the capture works as before. The `position` used in the index arithmetic is unchanged. I will check that no other references to the old names exist elsewhere in the method, such as further down the right-cell branch or the `else` that handles a missing right gift.

Nothing about behaviour should move. The title row still uses the same object for key and value, and `titleGroupIndex` is still filled before the row is added, so `rows.size()` gives the same index. The left cell still maps to `position * 2 - 2` and the right cell to `position * 2 - 1`. The right listener's guard on the `rightLayout` tag type still sees a ListItem set in the same place. Request code 1111 is unchanged.

A test, if one is written or already exists, should pin down that the observable behaviour is identical. Title rows should still be reported by `getItemViewType` as titles. A product row should bind the key gift's name and prices to the left views and the value gift's to the right views. Clicking each side should record the expected index and pass the matching gift to the detail intent. A compile of the project plus a quick manual pass through the list, tapping a left and a right cell, probably covers what a rename can break.